The ETA route-variants block composer still depends on the old route helpers and the old time-limitation accessors. The rest of the route variants code is moving to the shared route model extensions and to the renamed TimeLimitation and alert accessors. Until this class follows, the package is split between two APIs. The composer should give the same results through the new API. A route whose transport types overlap the excluded types, with no avoids set, still goes to the filtered block. Departure-time alerts that say closed, or closed until more than 90 minutes ahead, still mark a route unavailable.

The composer makes two decisions per route. The first is whether a masstransit route belongs in the filtered block. That holds when it has no avoid types and its transport types are not disjoint from excludedTypes, which it checks with RouteUtil.getTransportTypes. The second is whether the route is closed. Arrival searches return false straight away. Otherwise it takes RouteUtil.getThreadAlert and treats Closed as closed. For ClosedUntil, it compares the reopening time in seconds, converted to millis, against timeLimitation.getTime(). The route counts as closed only when the difference is strictly greater than CLOSED_UNTIL_THRESHOLD_MILLIS, so a diff exactly at 90 minutes stays available.

The cause is an API migration. Route data now comes from RouteModelExtensionsKt. TimeLimitation exposes getTimeMillis, and ClosedUntil exposes getTime() in place of time(). I follow the same pattern the presenter and interactor are adopting, and I do not keep RouteUtil alive as an adapter, because that would only postpone the split. The transport types from the extension are probably a different enum than the model Type that excludedTypes holds. I map them with Type.valueOf(type.name()) into a set before the disjoint check. That relies on the two enums sharing constant names, and it throws if any name is missing, so the enum sets still need a look. The first-recommended-transport alert is nullable. I wrap it in Optional.ofNullable so the existing map chain keeps skipping its alert checks when there is no alert.

Edge cases I care about are these. A null or empty avoid list still counts as empty avoids. A route with no alert is not closed. The check on the threshold stays strictly greater. Arrival time short-circuits before any alert lookup. I also need to confirm that getTimeMillis returns the departure time in millis, as getTime did, or every diff shifts.

Tests should pin down a few things. A ClosedUntil exactly 90 minutes past departure should count as available, and one just beyond it as closed. Closed should be blocked for departure searches but not for arrival ones. A route with overlapping excluded transport types should go to the filtered block only when its avoids are empty.